If a user leaves the agency screens before a list request is answered, and the reply then reports an expired session (status 1000 or 1001), the app can crash. Such a late reply should be absorbed quietly, and the user should still see the message.

In LatelyFragment, both list callbacks react to status 1000 or 1001 by calling the fragment's startActivity to open MainActivityThree, then showing a Toast with the server message. When the reply arrives after the fragment has left its activity, startActivity from a detached fragment probably throws, because it needs a host. The Toast uses MyApplication.getContext(), so it does not depend on the fragment. I guard only the navigation with a getActivity() null check. A detached fragment is probably no longer worth sending anywhere, and the user is gone anyway. The Toast stays outside the guard, so the message still appears.

The same pattern sits in FoundationFragment, PendingFragment and DealFragment, so they need the same guard at each of their 1000/1001 branches. The AgencyTest load-more case should run twice: once with ordinary second pages, and once with the user's token changed so the held replies come back as expired. Both passes have to finish without crashing, and all six page-2 requests have to be received.